The resume-invite list screen keeps a flag that says whether the current request should replace or append the adapter contents. Every refresh and load-more path sets it, but nothing acts on it. Each successful load already hands the whole list to the adapter in replace mode. The flag suggests a replace/append distinction that does not exist, which misleads anyone working on paging. It should go, and refresh, load-more and resume-reload should behave exactly as they do now.

Right now `mRefreshType` is written in five places. The two empty-view retry click handlers set it to true. `onPullDownToRefresh` sets it to true, `onPullUpToRefresh` sets it to false, and the reload in the resume path after `ispause` sets it to true. Its own doc comment says each successful load hands the whole list to the adapter in replace mode. So the value never changes what the user sees; it only records intent. One option is to make the flag matter by having the success path append or replace based on it. That would change behaviour the screen already gets right, and it would add a second place where the list is built. Dropping the field keeps one clear rule: the list is replaced on every successful load. The paging state the screen really depends on is `mPage`, and every path keeps touching it as before.

Edge cases stay where they are. Pull-down, both retry handlers and the resume reload reset `mPage` to 1 and request. Pull-up requests the current `mPage`. The comment on `mPage` still says it advances only after a non-empty page, so an empty load-more leaves it unchanged. I still need to search the class for any remaining read of `mRefreshType`; the compiler will flag one if I miss it. A test should cover four things. Pull-down after several pages shows only the first page. Pull-up shows the accumulated rows. An empty load-more leaves the page number alone. Returning from pause reloads page 1.